The profile store class has accumulated small readability problems that make it harder to review. Some methods declare throwaway locals that are never really needed, one reads the IO dispatcher into a variable and then never uses it, a coroutine parameter carries an awkward dollar-prefixed name, and a Base64 call passes a bare magic number for its flags. Nothing should change in behavior. Profile counting, validity checks, async loading and the Base64 preview decoding must return exactly what they return today. The aim is only to make the intent obvious to the next reader and to drop an import that nothing uses.

The count method wraps its work in a try that produces either a value or a `Failure`, then maps a failure to an `Integer fallback` of zero before unboxing. `hasValidProfile` does the same with a `Boolean fallback` of false. These locals only exist to feed the ternary, so I can put the literal in place. In the count case the ternary's branches become int and Object, which boxes the 0 back to an Integer before the cast to `Number`. The result is identical, and the `Failure` check stays the same. `loadProfileAsync` stores `Dispatchers.getIO()` in a `CoroutineDispatcher` local and then calls `getIO()` again inline. The local is dead, so I remove it along with the now-unused `CoroutineDispatcher` import. `Dispatchers` is still imported and used. I'm also renaming `$completion` to `completion`. It is a parameter name, so callers are unaffected.

In the Base64 preview helper, `Base64.decode(s, 0)` uses a literal flag. `Base64.DEFAULT` is the named constant for that zero value on Android, so switching to it keeps decoding the same and states the intent. I also rename `str` to `decoded`. The trim and the take of 80 characters stay as they are, and so does the blank-or-null early return. I'm not touching the comments about zero profiles and about validity not checking outbounds, because they still describe the behavior accurately.

A more ambitious cleanup, such as replacing the `Failure` wrapper pattern with plain catch-and-return, is tempting, but it would widen the change. Tests should pin the existing behavior. A malformed cache should count as zero, a single object should count as one, and a broken cache should make `hasValidProfile` return false. Valid Base64 should decode to its trimmed text capped at 80 characters, and blank input should return null.